The circle action page builds its link from `UserManager.userInfo?.id`, but `UserManager` now exposes the current user through a getter, so this call site and the other share and collect links across the app have to read the user the new way to keep building the same URLs.

In MyActionFragment the click handler builds passUrl from the appended web base URL plus circle_id, id and user_id, and user_id reads `UserManager.userInfo?.id`. `UserManager` now exposes the user through `getUserInfo()`, so every caller has to read it that way, probably because the property access no longer compiles or is no longer the supported path. The other share and collect URL builders and the invite dialogs need the same swap, and the rest of the project may use the old access too, which still needs a look.

I am keeping the safe-call and the string concatenation as they are. If the user info is null, the literal "null" still ends up in user_id, as the existing comment says. That is left unchanged here. A test should check that with a logged-in user the URL contains that user's id in user_id, and that circle_id and id keep their current positions.